The Robolectric tests check started-activity URLs against a hardcoded local server address and port. Whenever the configured server base differs, they break for reasons unrelated to the behaviour under test. The expected URLs should follow the app's build-time server setting.

In LiveRoomTest, clicking the cover image of the first hot live row starts a WebActivity. The test asserts that the "url_page_id" extra equals a literal URL made of a fixed local host and port plus "/appweb/html/live/room.html?live_id=1". The app probably builds that URL from its configured server base, so the expectation copies a value that the build already defines. If that value changes, the assertion fails even though the room link is still correct. LeMeiBoTest has the same problem for the game page and the district video URL.

I'll build the expected string from BuildConfig.SERVER plus the path and import cn.gz.iletao.BuildConfig. A separate constant inside the tests would still drift from the build value, so I'm not using one. The path and query stay literal, so the test still checks the route and the live_id. One thing to check is whether SERVER ends with a slash, because that would produce a double slash. ServerRule also probably has to listen on whatever address SERVER names.